The event channel classes keep their main-thread Handler in a raw, untyped lazy field with an unclear `$delegate` name, so every getter has to cast its value. I want these fields properly typed and plainly named, so the code reads cleanly and the compiler checks the Handler type.

Right now LogChannel holds `handler$delegate` as a raw `Lazy`, filled in a static block with `LazyKt.lazy` that builds a `Handler` on `Looper.getMainLooper()`. Then `getHandler()` casts `getValue()` to `Handler`. The cast is only there because the field has no type parameter. The `$delegate` suffix is an odd name for a field that Java code declares and reads directly. I'll declare it as `Lazy<Handler>` and call it `handler`. The getter can then return `handler.getValue()` with no cast. Laziness and the main-looper behaviour stay as they are.

The same pattern appears in LiveRoomEvents, DeepLinkChannel, LiveChannel and NotificationChannel2, so I'll change them all together to keep them consistent. The field is public static, so I still need to check whether anything reads `handler$delegate` directly. If so, those callers must be renamed or they will stop compiling. Behaviour should not change. A small check that `getHandler()` returns the same main-looper Handler on repeated calls would be enough.